The InMobi banner adapter no longer compiles against the current CloudX core SDK. The SDK now exposes the context provider's context as a property and names the standard banner size with a capitalised identifier. The adapter needs to be brought in line with those names so it builds again and keeps picking the right banner dimensions.

Right now InMobiBannerAdapter gets its Context by calling contextProvider.getContext() before it builds the InMobiBanner. When it works out dimensions, it compares adViewSize against the lowercase CloudXAdViewSize.standard, which maps to 320 by 50. MREC maps to 300 by 250, and any other size falls through to adViewSize.w and adViewSize.h. The core SDK's public surface has been renamed. The context is read as a property, and the standard size is CloudXAdViewSize.Standard. The Meta and Vungle adapters are moving to the same names, and Vungle's error conversion now takes isAdPresentError. So this is a mechanical follow-up, not a behaviour change.

I'm keeping the when expression and the fallback branch exactly as they are. The only edits are switching to contextProvider.context and to Standard, with no local aliases or wrappers, because the adapters should read like the SDK API. I still need to check whether this adapter calls any other renamed API, for example error conversion helpers. A test should confirm that Standard still gives 320x50, MREC still gives 300x250, and a custom size passes its own w and h through.